Sending feedback builds and runs its own HTTP request, with its own URL assembly, header setup, file attachment and response parsing. This duplicates the shared posting path and ties the class to request and retry types we want to stop depending on here. Feedback, with or without attached files, should go through the common post flow and still report success as a boolean.

Right now `sendFeedback` gets `PostData.getFeedbackData`, then builds the URL by hand from `SupportApi.getSupportBaseUrl()` plus "/v2/feedbacks". It fills a `RequestBuilder` with a null tag, the map from `getHeader()` (the comment says this sets a JSON content type) and `combineParams(postData)`. It adds `filePaths` under "files" only when the list is non-null and non-empty, executes the request, and passes the okhttp `Response` to `ResponseParser.parseResponse` with a `CutoutRetryPolicy(this, 1)` before casting to Boolean. All of that is plumbing the class already inherits in a more general form, so I'll replace it with one call to the generic `httpPostData<Boolean>` with the path, the post data, the part name "files" and the file list. Host resolution then comes from `getHostUrl`, headers still come from `getHeader`, and files become multipart parts. That lets me drop the `RequestBuilder`, `CutoutRetryPolicy` and `Response` imports.

Some things need checking. `getHostUrl` must resolve to the same support base. The helper has to tolerate a null or empty `filePaths` and skip the part. A JSON content-type header must not clobber the multipart boundary. The old single-retry behaviour may be lost unless the helper retries. Errors still fall into the existing catch. Tests should pin the target path, that files are sent under "files" only when present, and that the parsed Boolean is returned.